The pressure vision test ends by cutting its looping sounds off through the sound manager's stop call, from outside the game loop. The loops should instead end as real tickable sounds do, on a game tick, so the test exercises the normal path and leaves nothing running.

Today the test plays three Hum instances (blocks, late, master), ticks the game, checks the gain and the OpenAL error state, then calls SoundManager.stop on each. Hum is looping and its tick does nothing, so the only way it ends is that outside stop call. The related engine sound test is moving away from asking the sound manager directly: it checks isStopped on the instance and listens for PlaySoundSourceEvent instead of using isActive. I want this test to stop leaning on the sound manager's direct calls in the same way.

I give Hum a boolean field named over, and make its tick call stop() once over is set. At the end of the test I set over on all three instances and run Sea.game.tick(1), so the sound engine ticks each one and releases its channel itself. One tick is probably enough, since the engine should notice a stopped tickable sound on the tick after it stops, but I should confirm that. I also update Hum's doc comment to match. The gain and no-error assertions stay as they are.